When the map screen is left and then brought back, for example after switching apps, my position is no longer tracked, even though "show my position" is on. Location updates should start again whenever the map becomes visible and the setting is enabled.

Right now setMyLocation is called only during view creation, and only when the activity's intent has no "reinit" extra. After the first creation the extra is set, so recreations skip it. The comment says location updates stop in onStop, probably to save battery. That means a plain stop and start, with no view recreation, never turns them back on. onStart only registers with EventBus. I'll call setMyLocation in onStart when MainPrefs.INSTANCE.getShowMyPosition() is true. That ties the restart to the visible lifecycle. Dropping the "reinit" guard in view creation would not help, because onCreateView does not run on a simple stop and start.

The edge case is the first launch. onCreateView and onStart both run, so setMyLocation may be called twice in a row. That needs a look to confirm a repeat call is harmless and does not, say, register two listeners. I'll also update the onCreateView comment. A test should stop and restart the fragment with the setting on and off, and check that updates resume only when it is on.